On the photo board edit screen, a post that has a photo shows the label "사진 없음" (no photo), which is the wrong way round. The voice label for posts with a recording also looks unreliable. Users should see correct photo and recording status when editing a post.

The branch that loads the full image shows it in `boardimage`. It swaps "img_board_thum" for "img_board_ong" in `bfile1` and passes the result to ImageLoader. That same branch then sets `boardnoimage` to "사진 없음", but this path only runs when there is a photo. The label text is inverted and should read "사진 있음".

Just below, when `bfile2` is non-null and non-empty, the code calls setText on `boardnovoice`. I need to check whether that view is assigned anywhere before this point. If it is not, the field is null and opening a post with a recording probably crashes. I'll bind it with findViewById(R.id.boardnovoice) right before the bfile2 check, so it is set no matter which earlier branches ran.

A test should open three kinds of post and check the labels. A post with a photo should show "사진 있음". A post with a recording should show "녹음 있음" without crashing. A post with neither should keep the labels' default text.